The invoke method of GetThreeDSecureSetupUseCase takes a parameter named "identifier". That name doesn't say what the value actually is, which is the checkout session. Rename it, and update the header comment to match, so callers and implementers know what to pass without digging into the code.

Right now the interface declares invoke(String identifier, CardInformationThreeDSecureDTO cardInformation), and the file header describes the use case as running 3-D Secure setup "for an identifier and card information". The value passed in is the checkout session. "identifier" is vague enough that a caller could easily hand over some other ID, such as a card or customer ID. The type stays String and the Observable<ObjectNotifier<Boolean>> return type is unchanged, so this is purely a naming and documentation fix.

I considered introducing a dedicated wrapper type for the session. That would change the signature for every caller and implementer, which is more than this clarification needs. In Java, parameter names are not part of a method's binary or source contract. Implementations keep compiling whatever they call the parameter, though I should probably check them and rename theirs too for consistency. No test needs updating, because behaviour doesn't change.